In the software renderer, filling the matrix returned by getModelMatrix to place a model overwrites the camera/view matrix that setModelMatrix installed. The view should stay intact when a caller fills that matrix, as it does with the hardware toolkit's default state.

Right now getModelMatrix lazily creates modelMatrix and hands back that same field. setModelMatrix probably also writes into or replaces modelMatrix with the camera transform. So callers that grab the matrix via acquireMatrix-style code and fill it with a model's placement stomp on the view, and the next draw uses a corrupted camera. The fix is to give callers their own scratch matrix, a separate defaultMatrix field, still created on first use so 2D-only toolkits never allocate one, and leave modelMatrix as the camera that setModelMatrix owns.

I could instead copy modelMatrix into a temporary on every call, but that allocates or copies needlessly and would make the returned object's identity unstable. I still need to check other uses of modelMatrix in this class and in the rendering paths to make sure none of them expected getModelMatrix to alias it. A test should set a view through setModelMatrix, fill the matrix from getModelMatrix, and confirm the view matrix is unchanged.